The back-key handling in GMain switches on bare numbers such as 8, 7, 6 and 0 for screen ids. The same raw numbers also show up wherever screens set or test the current screen id. Nobody can tell which screen a case belongs to without cross-referencing, and a renumbered screen would quietly break the back key. The back-key switch and the other screen-id checks should read as named screens, and their behaviour should stay exactly as it is now.

Right now the back-key switch in GMain matches screenId against literal ints. Case 8 exits through a dialog only if GPlayData.getIsTeached(7). Case 7 opens the pause panel and freezes the game. Case 6 returns to the menu once the same teaching flag is set. Case 5 goes to the plane-select screen, and 4, 2 and 0 go to the menu. Case 1 shows the exit dialog. Ids 3 and -1 fall through with no action, after GTransitionSlice.init has already run. The comment above the switch admits that "cases are the screen id constants", which means the named constants are the source of truth and the literals just copy them. I'll use the existing GMain constants: EVALUATION_ID, PLAYUI_ID, STRENGHTEN_PLANE_ID, MAGIC_PALNE_ID, SELECT_BOSS_ID, SELECT_PLANE_ID, MENU_ID and ACHIVEMENT_ID. Their misspellings are odd, but renaming them would spread to every caller, so I'll leave that for another time.

Each constant must equal the literal it replaces, and I still need to check every mapping against the declarations. If one is off, a case label moves silently, or the compiler rejects it as a duplicate. The comment about unhandled ids should name SELECT_RANK_ID instead of 3. The same cleanup applies outside this file. GStrengthenPlane.init should call setScreenId with the named id. MainActivity's payment callbacks compare GMain.screenId with 7 in three places and should use PLAYUI_ID. Other callers probably pass raw ids too and still need a check. A test only needs to pin down that every screen id dispatches to the same back-key action as before, including that SELECT_RANK_ID and -1 do nothing.